The listeners for the 收益明细 (earnings detail) screen live in their own classes and cannot reach the presenter's private state. Pull-down refresh, search-as-you-type, tapping a row to dial its phone number, and load-more all need to work against the presenter.

The presenter holds the view model, activity, adapter and time picker, and it owns loadData(). Listener classes outside its package (the refresh listener, the search text watcher, the item click listener, the load-more listener and the HTTP result listener) need to read these and trigger a reload. I could have made the fields public, or passed each listener the pieces it needs. Instead I am adding static accessors that take the presenter: getViewModel, getActivity, getContext, getAdapter, getTimePicker and reloadData. This matches the call style the listeners already use, and it keeps one entry point per need. getContext returns the activity, since the screen is the context.

The listeners also have to move to the view model's current names. That means pageNumber instead of page, getBeans instead of getList, and setDetail instead of setData. In the result listener, clearing on pageNumber <= 1 has to happen before setDetail, so a refresh replaces the rows instead of wiping the new ones. Tests should check three things. Refresh and search reset pageNumber to 1 and reload. Load-more increments pageNumber only when hasMore is set, and otherwise ends loading. A tap on a row with an empty phone starts nothing.